After a successful shake-to-open, the "开门成功" toast shows and the sound plays, but no open-door record ever reaches the backend. The door history stays empty. Each successful open should create a record for the resident, zone and device that was opened.

In the success path of DoorFragment3, after the toast and the sound, the code calls ApiRequests2.addOpenDoorRecord(deviceId) and drops the result. That method probably returns a call object that does nothing until it is enqueued, so the request is built and never sent. The fix is to call enqueue on it with a ResponseCallback. onSuccess and onEmptyResponse can stay empty, because the user already has the toast and there is nothing more to show. I'd rather not block the open or show an error toast when logging fails: recording is fire-and-forget, and the door is already open. I still need to check whether ResponseCallback has a default failure handler that might surface a toast.

The services test should pin this down. After the shake opens D34EAST01, it waits until the doorRecords table grows. It then checks that the new record has uid 101 and zoneId 34, and that its deviceId points to the doorDevices entry whose devSn is D34EAST01.